The mixed clip-and-ad list adapter is harder to read than it needs to be. It keeps its own oddly named layout inflater even though it extends the shared selectable-adapter base. It compares the view type against a bare 1 where a named ad type already exists. It sets the spacer width to a raw -1, and it uses snake_case local names. Please tidy it so it reads like the other adapters being cleaned up alongside it, with descriptive names and no magic numbers. Rows, ads, spacing and animations must behave exactly as they do today.

Today MixedContentAdapter declares a public `inflater2` field. It lazily fills it in onCreateViewHolder with LayoutInflater.from(parent.getContext()) and uses it for both row layouts. I expect BaseSelectAdapter already offers an `inflater` field, because the sibling MosaicAdapter is dropping its own `inflater3` in the same way. So the numbered field is a redundant duplicate. I still need to confirm that the base field exists and that a subclass can reach it. I will drop `inflater2` and use the inherited field with the same null check, so the inflater is still created once from the first parent's context. Because `inflater2` is public, I also need to search the project for any outside reads of it before removing it.

The rest is naming and constants. The view-type branch compares against a literal 1 and has a comment explaining that 1 means TYPE_AD. Comparing against TYPE_AD itself makes that comment unnecessary, so the comment becomes a plain statement that every other type inflates a mode item row. TYPE_AD is 1, so ad rows still get layout_ads_item and every other type, including TYPE_CLIP, gets item_mode_layout. The same applies to the spacer in the ad holder. Its width is set to -1, and the comment has to explain that this means match-parent. ViewGroup.LayoutParams.MATCH_PARENT has that value, so the spacer stays zero height and full width, and the comment can drop the "(-1)". The local `scroll_item` in both bind branches becomes `animation`. It still loads R.anim.scroll_item on every bind and attaches it to the card, so the replay-on-bind behaviour the comment describes is unchanged.

I considered leaving a local inflater and only renaming it. I decided against that because it would keep two inflater fields on the same object, which is the confusion I am trying to remove. The sibling adapters are getting the same treatment, so consistency also points to the inherited field.

This should change no behaviour, so a test mostly needs to pin the existing contract. onCreateViewHolder should return an AdViewHolder for TYPE_AD and the mode-item holder with a tagged ItemClickListener for other types. Repeated calls should reuse one inflater. The ad holder's spacer should end up with height 0 and MATCH_PARENT width. A quick check that binding still attaches an animation to cardView and adCard would round it out.